The GUI test support has no way to drive the dialogs that file operations open. A test can click a menu item, but once File > Open, Save As or Import shows a file chooser or a message box, the test cannot pick a file, choose a file type, or press a button. It also cannot wait for the new window that opening a file brings up. Opening, saving, recent files, properties and data import therefore go untested end to end. Tests should be able to do all of this through the real dialogs, the same way a user would.

The support class already has helpers like dialog(), onEdt, idle(), button and menuItem. There is also a search that returns the first matching component under a window. What I lack is a way to work with the modal dialogs that file commands open. A plain menuItem(...).doClick() run through onEdt blocks the test thread until the modal dialog closes, so the test thread can never reach it. I will add clickLater, which looks up the item and then posts its doClick with SwingUtilities.invokeLater. The menu call returns at once, and the test thread can go on to drive the dialog.

Dialogs show up asynchronously, so each helper polls. chooseFile runs up to 50 rounds, asking for the current dialog and searching it for a JFileChooser, with a 100 ms sleep between misses. When it finds the chooser, it selects the filter whose description equals the argument, if one is given. It then sets the selected file and calls approveSelection on the EDT, and waits with idle(). answer does the same for a JOptionPane: it reads the message, clicks the button with the given text through the existing button helper, and returns the message so a test can assert on what the user was told. I need a generic find(Container, Class) that walks the tree recursively, and a components() helper for tests that need to check every component. awaitWindow polls WindowManager.getWindows for a showing CalcWindow with the given title, up to 250 times at 20 ms each, and throws an AssertionError naming the title if none appears. Opening a file creates a new window, and the test needs that window. There are edge cases to handle. If the chooser never appears, found is null and the EDT callback fails with a null pointer exception, which at least fails the test. answer has the same weakness with a null pane. dialog() may also return null between rounds, so find has to cope, or the wait depends on how dialog() behaves.

These tests uncover problems in the product that must change alongside. Opening a write-protected .xls should recommend read-only. PoiImportFilter sets a flag from HSSFWorkbook.isWriteProtected for that. A read-only book should still be editable, with Save sending the user to Save As. So BookView.canEdit returns true, and DocumentEditableCondition checks canEdit instead of the read-only flag. XFUtil.prepareSave now hands the file lock to the saving window instead of trying to acquire it, because the window may be saving over a file it does not yet hold the lock for. ImportFilter.load rejects .zip paths with UnsupportedZipException, so the test can check the message the user gets.

The new FileTest should cover these cases. Opening an xls or xlsx built with POI, and asserting the window title and the cell values. Saving, then reading the file back through the import filter. The read-only recommendation on a write-protected book. Rejecting a zip, with answer returning the message text. Recent files and properties.